The component's accessor names are misleading. `getLoader`, `getPreferences` and `getClock` return an impression emitter, a visibility emitter and a lifecycle emitter. Callers reading tests or the README example can't tell what they get back. The accessors should be named after what they return.

`BaseAdComponent` declares three abstract getters, and `AppComponent` implements them by returning `impressionEmitterProvider.get()`, `visibilityEmitterProvider.get()` and `lifecycleEmitterProvider.get()`. The names `getLoader`, `getPreferences` and `getClock` have no clear link to those types, so readers have to check the return type to learn what they hold. I could add new, well-named methods and keep the old ones as delegates. But that leaves two names for the same thing, and there is no sign it is needed. So I'll rename the abstract declarations and the overrides together to `getImpressionEmitter`, `getVisibilityEmitter` and `getLifecycleEmitter`. I'll also drop the redundant explicit `super()` call in the constructor while I'm there.

Every caller has to follow the rename. `AppComponentTest` uses all three getters, including the settings and task-runner checks. The README example prints the loader, and its label should change to match. Other subclasses or callers probably exist and still need a look. The tests should keep pinning down that each getter returns the same instance on repeated calls and that it matches what the settings and the presentation hold.